The family and group-chat request helpers are called through an object whose name and method names (p_2, H, b, c and others) say nothing about what they do. The group settings screen reloads group info, quits the family and toggles the group-wide gag through these calls, and every reader has to look up what each one is before following the logic. The helpers should have descriptive names that match what they request, so that the activity, its view model and the action dispatchers read clearly. No request, parameter or listener should behave differently.

Today FamilyGroupSettingActivity reaches the family API through p_2. In onActivityResult, an OK result with request code 100 calls p_2.c with an InitDataListener in mode 1. Code 101 stores the returned notice on groupInfo, if groupInfo is present, and then calls p_2.c in mode 0. Code 102 only updates the welcome text locally. quitFamily forwards to p_2.b. requestGroupGag builds a body carrying groupId and picks addAllGag or removeAllGag from p_2.H(). The helper object's own doc says what each method does: H returns the family API, b leaves the family, c fetches group chat info. The names themselves say none of this, so even the activity's comment has to spell out "p_2.c with flag 1".

I'll rename the helpers rather than wrap them. Adding readable wrappers in this file while leaving p_2 in place would keep two names for the same call, and the view model and the dispatchers would still use the short ones. So the object becomes FamilyRequests, with familyApi, quitFamily, groupChatInfo, updateGroupChatSetting, familyInfo, familyMembers and so on. I keep the package as it is, so only the import line changes. The methods stay @JvmStatic with the same parameter lists and generic signatures. Call sites swap names and nothing else. The same listener instances and modes get passed, and the same body is built for the gag calls.

The rename touches every caller. In this file that means the import, both reload branches in onActivityResult, quitFamily and requestGroupGag. Elsewhere it means FamilyGroupSettingViewModel's initial and member-changed reloads, the toggle handler in ActionDispatcher, the quit branch in ActivityActionDispatcher, and the icon update in DeferredTask. Other callers of the remaining helpers probably exist as well. I'll search the project for any p_2 reference before calling this done, including Java callers that depend on the static form.

Behaviour shouldn't shift, so the edge cases stay exactly as they are. When groupInfo is null, code 101 still drops the notice but runs the reload. Codes 101 and 102 still do nothing when data is null. Any non-OK result still leaves everything alone. A test should pin down which helper and which mode each request code triggers: 100 reloads with mode 1, 101 reloads with mode 0, and 102 triggers no request. It should also check that requestGroupGag calls addAllGag for true and removeAllGag for false, with groupId in the body. A clean build is the main guard against a missed call site.